The breadcrumb/location helper is only reached through `UriOps.getLocationInfo2`, a name whose "2" suffix says nothing and reads like a temporary variant. Callers across the app, including the zip browser's location path, should use one clearly named `UriOps.getLocationInfo` entry point. Location chains and breadcrumbs must come out exactly as they do today.

In the zip fragment, the location path has three cases. For a node inside the archive, it takes the crumbs of `ZipUris.getParentUri(uri)` and appends the node. At the archive root, it resolves path segment 0 and re-points the last crumb at the zip uri, which can return null. Otherwise it resolves the uri directly. All three go through `UriOps.getLocationInfo2`. The same call shows up in bookmarks, backup dirs, deep search, library, image view, the directory chooser and the browser activity. So this is a plain rename of the helper, probably together with its declaration in `UriOps`, and not a new wrapper kept alongside the old name. Keeping both would leave the confusing name in use.

Every call site has to move in one go, because a leftover `getLocationInfo2` reference won't compile. That includes files I haven't gone through yet. I also need to check whether `UriOps` already has a `getLocationInfo` overload that could clash or resolve differently. Behaviour must stay the same, including the null returns that callers like `updateSearchPrompt` and the zip root branch guard against. A test should confirm that zip breadcrumbs inside the archive, at the root, and for non-zip uris still match what they are today.